When the client fetches content over HTTPS, it accepts the server's certificate without checking that the certificate was issued for the host it connects to. It should reject a certificate whose name does not match that host, the way HTTPS clients normally do.

HopiContext builds its socket from sslContext().getSocketFactory().createSocket() when https is set, and only then connects to an InetSocketAddress built from host and port. A plain SSLSocket has no endpoint identification algorithm set by default. The trust managers therefore only validate the certificate chain against the truststore and never compare the certificate's name with the host. I want to set the "HTTPS" endpoint identification algorithm in the socket's SSLParameters before connect, so JSSE checks the name during the handshake. A HostnameVerifier is not an option here because that belongs to HttpsURLConnection, and this code drives a raw socket. I guard the change with an instanceof SSLSocket check so the plain Socket path stays as it is.

The name JSSE checks comes from the address passed to connect. A hostname is matched by name, and an IP literal would need an IP entry in the certificate. The test fixture currently issues the server certificate for "server", which probably would no longer match. I need to reissue it for "localhost", assuming the tests connect by that name. A test should show that a matching certificate still connects and that a mismatched name fails the handshake.